The video trim screen misbehaves in several ways. It crashes for videos where no preview frame can be read. If cropping fails with anything other than an I/O error, the screen is left waiting and the user gets no feedback.

After the trim handles are dragged, or playback stops at the trim end, the play button still shows the playing state and the progress updates keep running. Thumbnails that finish after the user leaves the screen can stay on disk, and the thumbnail list is changed from a background thread while the list view reads it.

All of these should be fixed so the screen stays consistent and cleans up after itself.

The crop subscriber's `onError` only calls `onCropError()` when the throwable is an `IOException`. Any other failure, such as a runtime exception from the encoder, is dropped. Whatever progress state `onCropError` normally clears then stays up. I don't see a reason to treat the error types differently here, since the user needs to hear about every failure. So every error goes to `onCropError()`.

When reading the video dimensions, `getFrameAtTime()` can return null for files it cannot decode a frame from. The code then calls `getWidth()` on it and crashes. I'll only take `videoWidth` and `videoHeight` from the bitmap when it exists and leave the fields as they are otherwise. That also lets the retriever still be released afterwards.

The thumbnail extraction thread is the larger issue. It calls `framePaths.add(filePath)` on the worker thread and then posts a message so the main thread calls `notifyItemInserted`. The adapter probably reads `framePaths` on the main thread, so the list is mutated off the UI thread while it may be read there.

There is also a race with teardown. `cancelled` is set and `deleteFrames()` runs, but a frame that was already being written can be added after that cleanup and never be deleted. Rather than lock the list, I'll pass the path in `message.obj` and add it inside `handleMessage`. If `cancelled` is already true there, the handler deletes the file with `FileUtils.deleteFile` and skips the insert. Because both cleanup and insertion then happen on the main thread, a late frame is either listed before cleanup or deleted on arrival.

In the same loop, the cancellation check uses `return`, which skips the `try` block after the loop where the retriever is presumably released. Using `break` lets that block run. `fos` also leaks when `compress` throws, which includes a null frame from `getFrameAtTime`. Declaring it as null and closing it in the catch fixes that.

Playback state is the last part. The two handlers that seek after the trim range moves remove `stopRunnable` but not `progressRunnable`. They also leave `isPlaying` true and the button icon in the playing state. `stopRunnable` itself pauses the video without resetting either of them. In all three places I'll remove `progressRunnable`, set `isPlaying` false and set `btnPlay` to `image_play_video_selector`, matching the paused state. The teardown path next to `cancelled = true` also gets `handler.removeCallbacks(progressRunnable)` so no progress tick runs after the screen is gone. I should check that `image_play_video_selector` is the icon used elsewhere for the paused state, and that nothing else relies on `framePaths` being filled early on the worker thread.

Tests should cover these cases:
- A crop that fails with a non-I/O exception reaches the error path.
- A video whose first frame decodes to null opens without crashing.
- Leaving the screen during thumbnail extraction leaves no extracted files in the cache directory.
- Thumbnail positions still line up when one frame fails.
- Dragging a trim handle while playing, or reaching the trim end, shows the play icon and stops progress updates.